The distance-formatting helper in Utils is spelled `readableDisance`, and the page list and the model test call it by that misspelled name. Correct the spelling so the public API reads properly and is easy to find by search. Formatting output must not change.

`Utils.readableDisance(float)` formats a distance in metres. From 1000 up it returns kilometres with one decimal under Locale.UK. Below that it returns whole metres, truncated by the cast to long. The typo is only in the name, but since the method is public it spreads to every caller. In PageListFragment the two adapter paths that set `holder.subtitle` when a page has a coordinate and a location is known both call it. I am renaming the method to `readableDistance` rather than adding a correctly spelled wrapper and deprecating the old one. The callers are probably all inside this project, so a clean rename is cheaper than keeping both names.

Everything else stays the same: the method body, the Locale.UK formatting, and the visibility toggling on the subtitle. Besides both sites in the fragment, the call sites in ModelTest have to switch names. I still need to search the rest of the project for the old name. The existing test should keep pinning the same expectations under the new name: "0m", "999m" for 999.9 (truncation), "1.0km" at 1000, and "1.5km" at 1500.